The listener interface for automated test tasks is named TaskListener2. The name does not say what it is for, and it is easily confused with the unrelated TaskListener. Rename it to AutoTaskListener everywhere it is used so the auto-test code reads clearly. Behaviour must not change.

AutoSpeedTest keeps a TaskListener2 field and takes one in its constructor, alongside an AutoTask and a Looper. The same type appears in AutoTestRunnable, TimeoutTask and CallGenerator. AutoTestController implements it, holds a List of them, and dispatches events such as TASK_STARTED through onStarted. The controller also holds a separate TaskListener field and imports both types from app.ui, which is where the confusion comes from. The "2" suffix explains nothing.

This is a pure rename: AutoTaskListener replaces TaskListener2 in fields, constructor parameters, the implements clause, the list's generic type, the loop variable and the import. Adding an alias or a subinterface would keep both names alive, so I'm not doing that. The interface declaration itself also needs renaming, and any other implementers and callers elsewhere still need a look. No existing test is expected to cover this. Compiling the project, plus whatever tests already exercise listener dispatch, should confirm that behaviour is unchanged.